The content layer is hard to read because of numbered names. The manager class for the content database and its helper carry a "2" suffix. The exhibitor model is called `Company2`. The class called `Company` actually represents a brand. The name accessor on flaggable items is `getName2`. A password constant is also misspelled. Anyone reading the search screen, the favorites or the zip export has to remember which numbered class means what. The types should get descriptive names, with nothing behaving differently. Search, favorites and export should keep giving the same results.

Today the search list fragment reaches the content database through `DatabaseManager2.INSTANCE`. It runs raw SQL through `query` and checks `tableExists("HTMLPAGES")` before calling `searchHtmlPages`. It calls `searchPersons` for the person page. When a result is tapped, it looks up the entity by persistent id to pick a URI and to feed `Analytics.track`: `getCompanyByPersistentId` returns a `Company2`, and there are also `getTalkByPersistentId`, `getPersonByPersistentId`, and `getThemeByPersistentId(...).hasTalks()` to choose between the themes-talks host and the company view. The fragment also imports the older `DatabaseManager`, which is a separate class and stays as it is. The javadoc on `closeCursor` names the shared manager connection, so that text has to follow the rename.

The underlying problem is naming, not behaviour. The "2" suffixes probably mark a second generation that replaced an earlier one, but the suffix tells a reader nothing. Worse, `Company` is the brand type: `getBrandById` returns it and `Favorite` maps it to `ItemType.BRAND`. The exhibitor type is `Company2`. I want the manager and helper named for what they serve, which is content. I want the exhibitor to own the plain name `Company` and the brand class to be named after brands. `getName2` should become `getName`, and `SQLCIPHER_PASSOWRD` should be spelled correctly.

Java has no type aliases. I could keep the old classes as thin deprecated subclasses or delegates, but that leaves two names per concept and keeps the confusion alive. A straight rename across all callers is cleaner. The catch is that `Company` is reused with a different meaning. The brand class has to move off that name first, and every existing reference to it has to be switched to the brand name. Only then can `Company2` take `Company`. If I do it in the other order, or miss one reference, the code may still compile while pointing at the wrong class. Inside the manager, the "Brands" branch of the guid lookup must hold a brand and the "Exhibitors" branch an exhibitor. In `Favorite`, the instanceof chain keeps its order: exhibitor, then product, then brand. The parent lookup for child companies stays as it is, and its comment should name `Company.getId`.

Everything that imports the old names changes in the same pass. That includes this fragment, `ExportZipTask` (its `toFileName` switches to `getName`, and its company, talk and product lookups move to the new manager), `Favorite`, the manager and helper themselves, and probably adapters and detail screens I still need to sweep. I will search for `DatabaseManager2`, `DatabaseHelper2`, `Company2`, `getName2` and every bare `Company` reference, and check each one against its intended meaning. The password constant is only referenced inside the manager, where `runScriptFile` reads it. I still need to check that nothing outside the manager uses it.

There are two edge cases. Any cached values or reflection keyed on class names would behave differently after the rename, so I should check whether the manager's `cache` Hashtable keys on class names or on ids. I also need to check whether any serialized favorites store type names rather than `ItemType` values. As far as the visible code goes, `Favorite` stores `ItemType` and an integer id, so stored favorites should still load.

For tests, the build itself catches most mistakes, except the silent `Company` reuse. Behaviour tests should cover these cases. A tapped company, talk, person or theme result still produces the same URI and the same analytics call. A theme with talks still opens the talks host. A favorite created from a brand still gets type BRAND, and one from an exhibitor child still stores the parent's id. Exported zip entries keep the same file names, which shows `getName` returns what `getName2` did.